The main-state renderer and the snackbar and drawer back-handling classes call library APIs through opaque short names like b(3), b(true) and r_2.E. This hides what each call does when the destination changes. They should call the real AndroidX and Material APIs by name, with behaviour unchanged.

On a destination change, MainStateRenderer dismisses any showing snackbar. It then sets the back-press callback's enabled state from isAtCurrentDestination and hides the soft keyboard for the focused view. The calls read bar.b(3), backPressCallback.b(...) and androidx.activity.r_2.E(currentFocus). The names are unclear, and I want them to read as bar.dismiss(), backPressCallback.setEnabled(...) and hiding the keyboard through softInputController.

For the keyboard, I call softInputController.hideSoftInputFromWindow with the focused view's window token and flags 0. The existing null check already guards softInputController, and that check and its uninitialized-property throw stay as they are. I am assuming b(3) means dismiss and r_2.E means hide-keyboard. That needs confirming before I rely on it.

The same renaming goes into SnackbarCallbacks (onShown/onDismissed on Snackbar.Callback) and DrawerBackCallbackListener (onDrawerOpened/onDrawerClosed). The other files that referenced the short names probably need the same treatment. Tests should check three things:
- after navigating, the snackbar is dismissed and the callback's enabled state matches isAtCurrentDestination;
- the keyboard hides when a view has focus;
- the keyboard is not hidden when no view has focus, and the dismiss step is skipped when the snackbar is null.